SignUpViewModelConsumer and the similar callback classes use parameter names like `i` and `obj`, which say nothing about what they hold. Give them descriptive names such as the variant selector and the emitted text, so the dispatch code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SignUpViewModelConsumer's constructor takes an int named `i` and stores it in `variant`. `accept` takes an `Object obj`, switches on `variant`, and casts `obj` to String. It then forwards it to setPromocodeValue for 0, setEmailValue for 1, and setPassValue for anything else. The fields are already called `variant` and `viewModel`. Only the parameter names hide what the values mean. I'll rename `i` to `variant`, using `this.variant` to avoid shadowing, and `obj` to `text`, since every branch treats it as a string.

This is a pure rename. The switch, the unchecked casts and the fall-through default stay as they are. A non-String value still throws ClassCastException, and I'm not adding any checks. The sibling consumers and observers in the sign-in, sign-up, referral and password screens get the same naming pass. The new names fit each one's payload, for example `input` where a SocialInfo can arrive. Any existing tests should pass unchanged, and a routing test per variant would confirm nothing moved.